The NFC chip step doesn't finish the flow properly. After a successful passport read, the success dialog closes the screen, but nothing records that the chip was read and the flow never moves on to liveness. The completion and failure animations don't play reliably. The read progress never reaches the progress bar. The retry limit never ends the flow after repeated failures. After the app has been in the background, the screen stops showing its dialogs. The chip's face should also be uploaded as an NFC image artifact. The step needs to behave end to end so the chip-read tests can rely on it.

Right now a successful read ends in `showSuccessDialog`. It calls `playAnimation` on the Lottie view before `setAnimation(R.raw.scan_completed)`, so playback starts before the composition is set. Its end listener only dismisses the dialog and calls `finish()`. Nothing writes the read into `ScanSession.appConfig`, nothing stops the camera session, and nothing calls `viewModel.openNextStep()`. The user just drops out of NFC with no record of the read. The failure dialog orders `playAnimation`, `repeatCount` and `setAnimation` the same way. In both places I'll set the animation first, then the repeat count where there is one, then play.

I want one place that turns a successful read into session state. A companion `processResult(activity, data)` will set `nfcRead = true` and disable `CameraSession`. When the data is an `MRZInfo` it stores the MRZ text; when it is a `Bitmap` it stores the chip face as JPEG bytes. Then it opens the next step and finishes. The success animation's end listener becomes its own class that receives the dialog and the activity, so it can dismiss the dialog and hand the result on. The progress observer gets the same treatment through `FunctionObserver` wrapping an int lambda.

Until now nothing subscribed to `viewModel.state.progress`, so `setMrtdProgress` was never driven by the read. Both helpers need to reach members that are private today. I'll make `binding`, `viewModel`, `flowController`, both dialogs, `showSuccessDialog`, `showError` and `setMrtdProgress` internal. That also lets tests inspect them. The one thing I'll keep in `setMrtdProgress` is that a value of 0 is ignored.

The retry cutoff is wrong. It requires `viewModel.state.nfcCompleted.value == true`, but `nfcCompleted` is the capture-in-progress flag, which is true only after a read succeeded. On the failure path it is essentially never true, so the skip-NFC branch can't fire. I'll drop that clause and keep the limit rules as they are: a null `HistoryStore.maxRetries` counts as 3, and a limit of 0 means unlimited retries.

`isActive` is also broken. `onStop` sets it to false so dialogs stay hidden while the screen is hidden. Nothing in the lifecycle visible in this file turns it back on, so after a trip to the background every dialog method returns early. Setting it to true in `onStart` is the symmetric fix. `onStop` keeps calling `resetNfcState`.

Some smaller changes go along with this. The face upload moves from `submitVerification` with the literal "nfcFaceImage" to `session.uploadArtifact` with `ArtifactType.NFC_IMAGE.type`. The doc comment will note that `clientId` is the access token. `BacKey` now comes from `app.nfc`. The other call sites still need checking against these renames.

The tests should drive the activity with the emulated chip. For a matching MRZ they should check that `nfcRead` is set, that the session holds the MRZ or face data, and that the activity finishes into the next step once the animation ends. For a mismatched MRZ they should check that the failure dialog appears, and that the flow skips NFC once the failure count reaches the limit. They should also cover a stop-then-start cycle and confirm dialogs show again afterwards.